EventListFragment extends the generated base Hilt_EventListFragment but is not marked as a Hilt entry point. Without that marking, Hilt does not treat it as an Android entry point, so its dependencies may never be injected. The fragment should take part in Hilt injection like the app's other Hilt screens.

EventListFragment already extends Hilt_EventListFragment, the base class that Hilt's annotation processor generates for an Android entry point. The class itself has no @AndroidEntryPoint annotation, though. Without it, Hilt does not process the fragment as an entry point, so it probably won't generate or wire that base the way the class expects, and injection may never run. Hilt needs both halves together: the annotation and the generated superclass. Right now only the superclass is present.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass rather than switching to the plain presenter base. The generic parameters, FragmentView<Bundle, EventListEntity> and ListFragmentPresenterFactory<Bundle, EventListEntity>, stay as they are. Because this fragment is now a Hilt entry point, the activity that hosts it will probably need to be one as well, which still needs a look. A build check that the fragment compiles and that its injected fields are populated after attach is the useful test.